The theme color values are named inconsistently. Some are lowerCamelCase properties like addDevBg and textColor2. In this screen they are reached through getter functions like getAddDevBg(). The colors should follow one Kotlin/Compose convention: PascalCase constants such as AddDevBg and AddDevBgDark. Every screen should read them the same way, which keeps the theme package easy to use and keeps lint quiet.

Right now JackScreen imports getAddDevBg and getAddDevBgDark from the theme package. It calls them to pick the rounded panel's background, based on isSystemInDarkTheme(). Other screens reach the same colors differently. AppRoot, RemotesSettingsScreen, JackBluetoothSelectScreen and CustomDropdownMenu use lowerCamelCase properties such as addDevBg and addDevBgDark. So the theme package exposes the same colors in more than one shape. I want one PascalCase constant per color, which is the usual Compose style for top-level Color values. Every call site should reference those constants directly and not call a function.

The theme definitions are renamed alongside this. Here I switch the imports to AddDevBg and AddDevBgDark and drop the call parentheses. The dark/light branch stays exactly as it is, so the rendered color should not change. Other color names used in other files, such as the addDevDialogTextColor ones in RemotesSettingsScreen, still need a look so nothing keeps pointing at a name that no longer exists. The real check is that the project compiles. A screenshot check in light and dark mode would confirm the panel background is unchanged.